On the details screen, tapping the download icon sometimes does nothing. This happens when the "no-WiFi prompt" setting has never been saved and the device is not on the network type that skips the prompt. The options screen already shows an unsaved setting as off, so the click should behave the same way and download directly. Separately, the details screen stays registered as a listener with the download manager and package receiver after it is destroyed. That should stop.

In showDownloadDialog I read the "nowifi" flag from ACache. The first branch downloads directly when the flag equals "off" or when PhoneInfoUtil.getNet returns "4". The else-if only shows the custom dialog when the flag equals "on". A flag that was never stored comes back as something that matches neither string, probably null. When the network is also not "4", neither branch runs and the tap is silently swallowed.

The options screen treats an unset flag as off, so I want the same default here. I change the first condition to "not equal to on". That folds null, "off" and any unexpected value into the direct-download path. Then I can make the dialog branch a plain else, and every tap either downloads or prompts. I prefer this over writing a default into the cache somewhere, because that would touch other code. The options screen's reading of the flag already agrees with "not on means off". Only the exact value "on" still shows the dialog on a non-"4" network.

onDestroy currently only clears isShow. I suspect DownloadMgr and PackageReceiver hold a static reference to this activity through setDetailsListener. If so, they keep calling back into a dead activity and leak it. I null both out there, inside the existing try.

Tests should pin down three cases. With no stored flag on a non-"4" network, the tap shows the downloading state and starts a download without a dialog. With "on" on a non-"4" network, the dialog appears. After onDestroy, neither component holds the listener.